The paging parameters of `getScopeCourses` are named `after` and `count`. Those names don't match the three paging fields that `PageParameter` takes elsewhere, and `after` hides what the mode flag means. The function should use the same paging vocabulary as the other calls, with identical requests sent, so callers read consistently.

Today `getScopeCourses` fills the request by hand. `count` goes under "limit", `after` becomes "mode" as 1 when true and 0 otherwise, and `time` goes under "timestamp". The comment already says these are the same three fields `PageParameter` takes. So the mismatch is only in the names: `after` describes a direction that the mode flag probably expresses as descending versus not. I could make the function take a `PageParameter` directly. But that changes the signature shape for every caller and how the map is built. Renaming the two parameters to `desc` and `size` keeps the handwritten keys and values exactly as they are.

Positional callers keep compiling unchanged. Any caller that passes `after =` or `count =` by name fails to compile and needs updating, so I still need to search for those. A test should pin the request map: "limit" equals `size`, "mode" is 1 when `desc` is true and 0 when false, and "timestamp" equals `time`.